The codebase reaches Firebase users and timestamps through unclear short accessors like K(), b(), I(), L() and i(). These are hard to read and hard to check. Code and tests should use the readable accessors for user id, current user, phone number, anonymity and date. The behaviour must stay the same.

Right now the favourites test in RecipeListActivityTest signs in as a guest and reads the uid with K(). Other places do the same. ChefChiliUtils gets the current user through b(), the phone number with I() and the anonymity flag with L(). It also turns a Timestamp into a Date with i(). The names say nothing about what they return, so I can't tell at a glance that K() is the uid. So I'm moving every caller to getUid(), getCurrentUser(), getPhoneNumber(), isAnonymous() and toDate().

This has to be done everywhere at once: the utilities and all the tests that call signInAsGuest(). That covers ReviewSyncTest, ContributeActivityTest, SyncServicesTest, CloudJobsTest, RecipeReviewsTest and RecipePhotoVideoActivityTest, and probably more files. If any old caller is left behind, it will likely break once only the readable names remain. The behaviour should not change at all. The existing tests pin that down. For example, the saveUserProfile test checks that the profile's user_id equals the signed-in uid. The favourites test keeps checking the local database and Firestore under that uid.